The utility object called Utils2 has a name that says nothing about what it does. It builds human-readable descriptions of modifiers and discounts, and next to Utils it is easy to confuse. It should get a name that reflects its purpose. Every caller should keep the same behaviour.

Utils2 holds getModifiersDescription, getDiscountDescriptions and getDiscountPrices. These all turn cart, order and discount data into display text. In this model file, Order's item class exposes modifiersDescription by calling Utils2.getModifiersDescription(this). The name Utils2 reads as overflow from Utils rather than as a coherent unit, so readers have to open it to learn what it holds. I'm renaming the object to DescriptionUtils. I'm not folding its functions back into Utils, because that would make the already general Utils larger. The function names, their signatures and @JvmStatic stay as they are, so this is a pure rename.

Here I only need to update the import and the one call site. Elsewhere the same swap is needed in CartItem, ItemDetailFragment, OrderActivity, CartActivity, and one file that imports getDiscountDescriptions and getDiscountPrices as members. Java callers and string references to the old name probably need a search as well. No behaviour changes, so a successful compile plus the existing description and discount tests is enough. A test could also confirm that modifiersDescription still returns the same text.